Tracking calls across the codebase go through a "TrackingFacade" name. Sometimes it is the real class `facade.TrackingFacade` or `app.tracking.TrackingFacade`, and sometimes it is an import alias for `MoEAnalyticsHelper`. Readers can't tell which tracker actually runs. Calls should name `MoEAnalyticsHelper` directly and consistently.

In `DataTrackingHandler`, whitelisted actions end by calling `TrackingFacade.trackEvent(context, action, properties)` from `facade.TrackingFacade`. Another file does the same through `app.tracking.TrackingFacade`. The login classes are different: there, `TrackingFacade` is only an alias for `com.moengage.core.analytics.MoEAnalyticsHelper`. So one name means different things in different places, and that is the confusion to remove.

I'll replace the `facade.TrackingFacade` import with `MoEAnalyticsHelper` and call its `trackEvent` with the same three arguments. I'll update the comment saying whitelisted events bypass `trackEvent2` so it names the new target. The early return above is unchanged. The other call sites need the same edit, including the four-argument `trackEvent` that passes an instance id. Dropping the aliases is cleaner than keeping them, because an alias just hides the real type.

The facade classes may have done more than forward calls. Their behaviour needs a look before I drop them. A test should check that a whitelisted action reaches `MoEAnalyticsHelper.trackEvent` with the same context, name and properties.